The outside-bets statistics panel builds its hit counts in an untyped map, so every read has to be cast and unboxed by hand and the compiler raises unchecked warnings. The red/black, even/odd and low/high denominator lines are long chains of casts that are hard to check against their comments. The French-bets and streets panels have the same problem, and a few sibling panels carry stray double semicolons. I want this code made type-safe and readable with no change at all to the percentages, bracketed counts or panel width users see.

Today `refresh()` in `StatOutsideBets` declares `hits` as a raw `Map` backed by a raw `HashMap`. Each value is stored as an `Integer` from `history.countOccurrences`. Every read is then written as `((Integer) hits.get(...)).intValue()`, and the loop over `hits.values()` needs a cast to `Collection<Integer>` to compile. That cast is also the only reason `java.util.Collection` is imported. Each of the three pair totals adds four such expressions inside nested parentheses. Reading whether red plus black plus both zeros really forms the denominator takes more effort than it should.

There is nothing to fix in the logic. The problem is that the map has no type. Declaring it `Map<BetArea, Integer>` with a matching `HashMap<BetArea, Integer>` lets the compiler check the keys and values. It also lets auto-unboxing replace the explicit casts and `intValue()` calls. The totals become plain sums of `hits.get(...)` calls. Each `hitCount` assignment becomes a single `get`, and the loop iterates `hits.values()` directly, so the `Collection` import can go. I am keeping the explicit `Integer.valueOf` on the puts. It is harmless and leaves the put lines alone. I am also not restructuring the method into a loop over pairs, because that would change far more than the typing problem calls for.

Behaviour should be identical. Unboxing an `Integer` gives the same `int` that `intValue()` did, and `int` addition is unchanged. The bracketed labels still concatenate an `int`. One edge case is a key that was never put. Before, `intValue()` on a null would throw, and now auto-unboxing throws the same `NullPointerException`. As far as I can tell every key read is put earlier in the method, but the puts between the two zero lines are worth a glance while I am there. The loop that records the highest single count in `total` stays as it is, and its value is still overwritten by the red/black sum right after.

In the width calculation in the layout code, `(float) (rect.width() + size)` casts an `int` that is then multiplied by a float literal, either 1.7f or 2.0f. Java widens the `int` to `float` for that multiplication anyway, so the cast adds nothing. Dropping it leaves the `(int)` truncation and the German/Russian locale condition untouched. I'm leaving that condition's double negation as it is, since rewriting it risks flipping which languages get the narrower factor.

The same cleanup belongs in `StatFrenchBets` and `StatStreets`. Both have the identical raw map, the `Collection` cast and import, and the cast-and-`intValue()` reads. In streets, street 2 reads the map inline rather than through `hitCount`. There, concatenating the `Integer` directly prints the same digits as the unboxed value. `StatDozens`, `StatColumns` and `StatLines` already use a typed map, but each declaration ends in `;;`, and I'll remove the extra semicolon while passing through. Other panels probably share these patterns and should be checked before I finish.

A test should pin the outputs rather than the code shape. For outside bets, stub a history where red is 5, black 4, ZERO1 1 and ZERO2 0, and assert red reads 5 against 10 with "[5]". Even/odd and low/high should each get their own totals that include both zero counts. For French bets, voisins 6, tiers 3 and orphans 1 should give voisins 6 against 10. For the width, assert the 1.7f factor under a DE or RU default locale and 2.0f otherwise, with the same integer result as before.